Three Robolectric test classes, HomeTest, TrackHistoryTest and GeofenceTest, each declare their own copy of the same Geocoder shadow. It returns a single fixed address, and the copies do not agree on it: HomeTest's says "7 Elm St, Dublin" and the others say "1 Main St". HomeTest also does its own proxy system-property setup and teardown, which the other two do without. I want one shared fake device geocoder that every screen test uses, giving the same address everywhere. That way a change to the fallback behaviour is made in one place, and the tests stay consistent.

Today HomeTest carries a nested OneAddressGeocoder shadow on Geocoder.getFromLocation that answers one Address, "7 Elm St, Dublin". It registers that shadow through its class-level @Config. In setUp it also sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9, with a comment that this sends the web geocoder lookup to a closed local port. tearDown clears both properties before stopping the server. TrackHistoryTest and GeofenceTest each have their own nested copy of the shadow, returning "1 Main St", and neither sets the proxy properties. So the same stub exists three times with two different answers.

I'm moving a single OneAddressGeocoder into TestSupport, which already holds shared helpers such as startServer and logIn, and pointing every @Config at it. That includes GeofenceTest's method-level config. I'm settling on "1 Main St" because two of the three tests already expect it. HomeTest's assertion on tv_address in the info window therefore changes from "7 Elm St, Dublin" to "1 Main St". The now-unused imports (Address, Geocoder, Implementation, Implements, Collections, Locale, and List where only the shadow used it) go from each test, and TestSupport gains them.

I'm also dropping HomeTest's proxy properties so it is set up like the other two tests, which rely on the device fallback alone. The shared shadow's comment states that the web geocoder is not reachable here. Still, I need to confirm that without the proxy the web lookup in the home screen fails quickly and falls through to the shadow, rather than hanging or succeeding. The restart flow that fetches again after the address check also needs a look, to confirm nothing there depends on the old address. The test that matters is HomeTest's info-window assertion: after the move it must still show exactly the shadow's address.